The dependency graph does not build. The switching provider, and now the application's startup code, read bindings from AppComponents by descriptive names such as modelApiClientProvider, remoteSourceProvider, actionDispatcherProvider, metaStoreProvider, remoteRegistryProvider and toolSyncerProvider. AppComponents only holds its bindings under numbered or unrelated names, so those references do not resolve. Callers also expect the context module under appComponent. Every name the callers use needs to resolve to the binding of the matching type, without changing how any binding is built. This matters because nothing that depends on the graph can compile or start until it does.

Today AppComponents keeps its bindings in fields named after construction order: provider2 through provider99, plus a few with unclear names such as jobScheduler, jobScheduler2, embeddingStore, sessionStore and holder. The constructor stores the ContextModule it receives as appContext, and it supplies ModelRepository through holder rather than through a field of its own. DependencyProvider does not use any of these names. It asks this.components for modelApiClientProvider, remoteSourceProvider, actionDispatcherProvider, modelRepositoryProvider, metaStoreProvider and dozens more. The application class now builds a graph and calls remoteRegistryProvider and toolSyncerProvider on it to make the McpToolRegistrar. None of those members exist, so the graph fails at compile time.

The cause is a naming mismatch, not missing wiring. Each binding already exists. It is just reachable under the wrong name. I could rename the numbered fields in place, but every provider that AppComponents builds refers to them, and a rename would touch all of that construction code for no gain in behaviour. I could also rewrite DependencyProvider to read provider74 and the rest, but that spreads meaningless indices through the switch and makes every case hard to check. Public final aliases solve it more simply. Each descriptive name points at the existing provider instance, so no binding is built twice. I'll place them together with a comment saying the names are what DependencyProvider reads. I'll also add appComponent as a final ContextModule field and assign it from appContext in the constructor.

Mapping each name to a provider is the real work. I have to pick, for each name, the provider whose index yields the type the caller casts to. Some callers use numbered variants of the same role, so several aliases share an instance: mutationApplierProvider2, recallRankerProvider2, toolCodecProvider2 and mutationVerifierProvider2 point at the same provider as the base name. snapshotSourceProvider and primarySnapshotProvider both point at provider15. recallRankerProvider3 and promptFormatterProvider2, however, point at different providers (provider90, provider95) from their base names, because those casts are to a different type. modelRepositoryProvider maps to holder, matching the existing comment about index 1. I'll check each of these against the cast at its read site, not infer it from the name.

Initialization order is an edge case. These aliases are field initializers, so they run before the constructor body. They only capture a real provider if the field they copy is already set at that point. If any of the copied fields is a blank final assigned later in the constructor, the compiler should reject the reference. A non-final field set later would instead be captured silently as null. I need to confirm that each referenced field is initialized, and declared, before the alias block. appComponent is assigned in the constructor, so it has no such issue.

Other pieces have to change alongside this one. The new ContextModule class carries the Context. DependencyProvider needs its javax.inject.Provider import and corrected DAO local types, and the application class needs its new fields and imports. Any name DependencyProvider reads that I fail to alias will still break the build, so I'll go through every this.components access in the switch and make sure each resolves.

A test should build AppComponents with a ContextModule and assert that appComponent is the same object as appContext. It should assert that each alias is the identical instance to its numbered field, including the shared ones. It should also check that no alias is null, which catches the ordering problem. Finally, it should check that remoteRegistryProvider.get() gives a ServerRegistry and toolSyncerProvider.get() gives a ToolSyncer, because the application casts to those types.